A few parameters and locals in JdbcServer have names that break Java conventions or say nothing. Several public overloads of consumer, copyTo and syncTo name a parameter FromCls, with a capital letter, while the neighbouring copyTo overload already uses fromCls. The table-matching loop times each table with a local called l and loops with a variable called matchInfo1. The names should follow camelCase and say what each variable holds, so the class is consistent and easier to read and maintain. Behaviour and public signatures must not change.

The overloads of consumer, copyTo and syncTo that take a Class<?> to read from name that parameter FromCls. Each one passes it straight to executor.tnp(...) and delegates to the Tnp-based overload. One copyTo overload already calls it fromCls, so the class is inconsistent with itself, and the capitalised form looks like a type name at the call site, which is confusing. Java parameter names are not part of a method's signature or binary interface, so renaming them does not affect callers. I will rename every FromCls to fromCls in the four affected overloads: two consumer, one copyTo and one syncTo.

In the match code, both the sequential and the parallel branch time each table with a local named l. It is set from System.currentTimeMillis() before match0 and subtracted when formatting the progress message. A single letter l is also easy to misread as the digit 1. I will name it tableStart in both branches. In the parallel branch it is declared inside the lambda passed to es.execute, so the rename stays within that lambda. There is no capture or shadowing concern, because each branch declares its own local.

Inside match0's row callback, the loop over matchInfoList uses matchInfo1. The suffix suggests there is some other matchInfo it has to avoid. I need to check that no parameter or field in scope is called matchInfo, or the loop variable would shadow it or fail to compile. The names in scope include map, tnp, limit, cur and the predicates, and the enclosing method's parameter is matchInfoList, not matchInfo. So matchInfo is free, and I will use it for every reference in the loop body. That covers the completedCount and len checks, the booksMap.computeIfAbsent call and the match call.

I am choosing plain renames over broader restructuring, such as extracting the timing into a helper or merging the duplicated overloads. The goal is readability without changing behaviour, and a larger refactor would mix intent and make review harder. The Javadoc links on syncTo reference the method by parameter types only, so they are unaffected. I should still search the file for any Javadoc @param tags or comments that mention FromCls, l or matchInfo1 by name. I expect none.

Edge cases are essentially about compilation. No new variable may collide with an existing name in the same or an enclosing scope. The format string arguments, the order of the progress values and the decrement of unCompleted, or unCompleted.decrementAndGet() in the parallel case, must stay exactly as they are. Nothing outside this file should need to change, because names of parameters and locals are invisible to callers. The exception would be a project that relies on reflection over parameter names compiled with -parameters, which seems unlikely here but is worth a quick search.

For tests, existing tests of consumer, copyTo, syncTo and match should pass unchanged. If there is a test of match with a process consumer, it should keep pinning down the message content: table name, elapsed time, remaining count and limit. It should also check that the parallel path still releases its latch when the remaining count reaches zero. A compile of dependent modules confirms that the public API is intact.